When the new PIN and its confirmation don't match on the Change PIN screen, the confirmation field says the current PIN doesn't match. That message is misleading. The confirmation field should say that the two new PINs don't match, so the user knows which entry to fix.

In ChangePasswordFragment, the branch for "new and confirm password not matched" sets an error on materialEditTextConfrimPsd. It uses validation_current_password_not_matched, which is the same string the old-PIN field shows. The cause is just the wrong string resource. A validation_verify_password_not_matched resource exists for this case, so I'll point the setError there and leave the requestFocus as it is. I'd rather not reorder the checks, because only the message is wrong.

The test pinIsChangedOnlyWithTheCurrentOne should also cover the mismatch case, so I'll rename it to say that. Before the wrong-current-PIN attempt, it saves with the correct current PIN "1234" and mismatched new values "567890"/"567809". It then asserts that the confirm field f_chang_psd_edittext_confirm_psd shows the verify-not-matched text. The existing assertions still check that the stored PIN stays "1234".